Thrown mobs lose their fall-damage cap too early. If a thrown entity touches the ground for a moment while its throw flight is still active, the guard ends, and later falls in that same throw deal full damage. The cap should last for the whole flight.

Each tick, MobCarryThrowFlightRuntime prunes FALL_GUARDS. It drops a guard when the target is dead or removed, is riding something, has changed level, is in water, or reports being on the ground via m_20096_(). The on-ground check fires on any ground contact. A thrown entity can graze or bounce off terrain mid-throw while its entry in FLIGHTS, keyed by m_20148_(), is still running. The guard is discarded then, and a later drop in the same throw takes uncapped fall damage.

I'll keep the guard on ground contact only while the target still has an active flight. Once its flight is gone, ground contact clears the guard as before. Death, removal, mounting, level change and water still clear it right away. A test should cover an entity landing mid-flight and keeping its cap, and an entity landing after its flight ends and losing it. I still need to check when FLIGHTS entries are removed, so a guard cannot outlive a flight that never ends.